The upload-ID-card screen no longer compiles against the current shared utilities, and the other photo-upload and permission screens break in the same way. Its imports and call sites still use an older style of access. The dialog click listener is reached through a bare `callback` package import. Permission requests go through `JxPermissionUtil.instance`. The photo helper is read as a `takePhoto` property. I want this screen to build again and to behave as before. Choosing camera or gallery from the dialog should still ask for permission and then start the photo flow. Cancel should still close the dialog, and permission results should still be passed along.

Right now this activity imports `com.ralvito.jingxuan.services.ui.view.dialog.callback`, a bare package import. It then builds listeners as `callback.DialogClickListener { ... }` for the camera, gallery and cancel rows. Those listeners call `JxPermissionUtil.instance.requestPermissions(...)`, and on grant they call `a.a().a(0 or 1, takePhoto)`. `onRequestPermissionsResult` also forwards through `JxPermissionUtil.instance`. The sibling screens now call `JxPermissionUtil.requestPermissions` and `JxPermissionUtil.onRequestPermissionsResult` directly. That suggests the util is probably a Kotlin `object` with no `instance` member, so every `.instance` use here fails. The photo helper is now reached through `getTakePhoto()` in those screens, so the `takePhoto` property access is probably gone or no longer resolves from Kotlin in the same way.

The smallest fix is to follow the pattern the other activities already use. I'll import `DialogClickListener` from the `callback` package by its own name and use it unqualified. I'll call the permission util statically, and call `getTakePhoto()`. I could add an `instance` alias on the util to keep the old call sites working. But the rest of the codebase is already being moved to direct object access, and keeping two ways in would only add confusion. I'll also keep using `setDialogClickListener` here rather than switching to the `setOnClickListener` form that the drive-card screen uses. That keeps the scope narrow, and the listener-returning-`true` contract stays as it is.

The behaviour has to stay exactly the same. Request code 1001 stays. The empty permission array and the `false` flag stay. Index 0 is for tvOne and 1 is for tvThree. Cancel still dismisses the dialog. The order in `onRequestPermissionsResult` also stays: the util forwards first, then `super` is called. I still need to check that `DialogClickListener` is a SAM-convertible Java interface or a Kotlin `fun interface`, so the lambda syntax keeps compiling. I also need to confirm that `getTakePhoto()` returns the same instance the base class manages.

Other screens that take photos or handle permissions need the same treatment. Everything should then build cleanly. A useful check is a small test or manual run of this screen. Tapping camera or gallery should call the permission util with 1001. Once permission is granted, the photo helper should get the matching index. Cancel should close the dialog.